The e-paper screen under epaper_style 1 has tests for the page poster and for paper search, but none for picking a past issue by date from the calendar (job 2.9.2). Nothing checks that choosing an earlier day loads that issue's pages and articles. The tests for this screen also build its fragment by hand instead of using the screen the activity itself opens, so they can drift from what readers see. I want a test showing that a past date picked in the calendar brings up that issue. I also want these tests to run against the screen the app actually opens.

Today the e-paper fragment test has its own static open(). It calls the shared activity opener, then reads the intent extras and defaults "ColumnLvPosition" to "3". It builds an EpaperFragment2 with those arguments, swaps it into fl_epager_content with commitAllowingStateLoss, and settles. Its own comment says it copies what EpapaerActivity.initData does under epaper_style 1. The poster test and the search test both go through it. That copy of initData is the weak spot. It repeats app logic inside a test and guesses at a default argument. If the activity's own choice of fragment or arguments changes, the tests keep passing against a screen nobody sees.

The activity test now describes itself as epaper_style 1 with EpaperFragment2. It asserts on viewPager_epaperlayout, date_picker_tv and banci_btn instead of the old viewPager_epaperlayout2. So EpapaerActivityTest.open() already lands on this fragment, probably because the stub configuration now selects style 1. I still need to confirm that in the stub setup. Given that, the local helper is redundant and does harm: it would replace a fragment the activity has already built with a second copy, and that copy may fire its requests again. I am dropping the helper and pointing both existing tests at EpapaerActivityTest.open(). The Bundle import goes with it. The news detail test also uses the new pager id for the same reason.

For job 2.9.2, I want to drive the real calendar the way a reader does. The reader taps date_picker_tv, and the latest dialog holds the calendar view. I could call some date-selected callback directly, but that would skip the click handling on the day cell, and that handling is what I want covered. So I take the current month's day data from the calendar and find the index whose date is 2024, 5, 19. I then click the cell at week row i / 7, column i % 7 inside the calendar's first child. This assumes that child is a container of week rows, seven cells each, laid out in the same order as the day data. I need to check that against the calendar's layout before relying on it.

The month grid probably includes spill-over days from the neighbouring months. That is why I match on the full date rather than the day number, and why the index is worked out from the data and not assumed. If the date is missing, the loop runs off the end of the list and throws. That is an acceptable loud failure rather than a silent pass. The month value 5 is compared exactly as the day data stores it. I need to confirm whether that value is 1-based, otherwise the loop could match the wrong month.

The stub server probably has to serve an issue for 2024-05-19 alongside the newest one, 2024-05-20. That issue should have a single page whose top area opens an article titled "Spring book fair draws record crowds". The stub and its fixtures still need that data, and it belongs with the other changes.

The new test should pin down two things after the pick. The pager's adapter count is exactly 1, which shows the old issue replaced today's two pages rather than being added to them. Tapping the pager at 0.5, 0.2 yields an intent whose "news_title" is the older issue's headline. Reusing EpapaerActivityTest.tap keeps the touch path identical to the page-by-page test. The class comment should then name jobs 2.9.2, 2.9.3 and 2.9.4.